On the reksadana registration preview screen, tapping Agree opens a confirmation dialog, but its "sure" button sends the registration without the user's selfie, and nothing is tracked. If the screen was opened without the "registration_data" extra, confirming crashes the app. The cancel button does nothing at all. Confirming should submit the registration together with the selfie from the "selfie_path" extra. A missing request should show the default error message instead of crashing. Cancelling should close the flow. Both choices should be recorded in analytics so the funnel can be measured.

Today popUpRegister is a lazily built CustomDialog. Its positive lambda calls viewModel.registerReksadana(registerAdditionalDataRequest!!), and its negative lambda is empty. So a missing "registration_data" extra throws at the moment of confirmation, the selfie is never attached, and no tracking event fires on either button. The confirm logic I need is larger than an inline lambda should carry. It fires the MoEngage reksadana event, reads the "selfie_path" extra, turns it into a file path, encodes the captured bitmap to Base64 into selfiektpFile, and launches registerReksadana in viewModelScope. It also falls back to the default error toast when there is no data.

I'll put that logic in ConfirmRegisterAction and the cancel handling in CancelRegisterAction. Both are function objects that take the activity, and I pass them straight to CustomDialog in place of the two lambdas. The actions refer to the view model as animationCreator and to the request as data. So the activity exposes internal getters with those names, backed by viewModel and registerAdditionalDataRequest, instead of opening up the private fields. I'm also renaming the dialog to messageDialog and making it internal, probably so the actions can reach it, for example to dismiss it. The Agree button now shows messageDialog. ConfirmRegisterAction's imports switch to this activity (aliased as RegistrationActivity), toUri, viewModelScope and TrackingManager, and its property call becomes getPropertyBasic2Pairs. Those members still need checking on the activity's base class.

Tests should pin down several cases. With no "registration_data", confirming must not crash: it shows the default error toast, and the tracking event still fires because it runs before the data check. With data and a "selfie_path", selfiektpFile is set and registerReksadana is called once. A missing "selfie_path" passes an empty path to getCapturedPhotoBitmap. Cancel should close the flow and record its event.